SunColumnsPresenter still depends on the listener type in the old optionalFragmentsB package and overrides an unclear BasePresenter hook named d(). View contracts are moving to a shared package with readable names, and this presenter should follow so it compiles and reads consistently.

Right now SunColumnsPresenter imports SunColumnsListener from optionalFragmentsB, stores it in its listener field, takes it in the constructor, and implements BasePresenter through an empty d(). The column views are now typed against app.view.contract interfaces. AskPoliticalParentFragment, for example, implements SunColumnsCallback with onColumnsResult. ServiceColumnsPresenter and ReportPresenter now override start(). So this presenter has to accept the new callback type and use the renamed lifecycle method, or the fragment can no longer pass itself in. I'll refer to SunColumnsCallback by its fully qualified name for both the field and the constructor parameter, and I'll rename d() to start() with the body still empty.

fetchSunColumns probably calls the old listener method. That call needs checking, and if it does, it has to become onColumnsResult. BasePresenter itself has to declare start(), and that still needs a look. A compile-level check matters most here: the fragment should build the presenter and get results through onColumnsResult.